In RealTimesEventGrouper, the day-gap check isWithinDayGap keeps its threshold in a local variable whose name suggests a minimum, while the value is really the largest allowed time between two items. This misleads anyone tuning granulation. The name should match the meaning, with no change in behavior.

isWithinDayGap interpolates a span from granulationLevel: the comment gives 3 h at 0 and 48 h at 1. It then returns true when the absolute difference between the two item dates is strictly less than that span. So the value is an upper bound on the gap, yet the local is called minDateDiff. Someone reading "dateDiff < minDateDiff" could easily assume the condition is inverted, or "fix" it into a real bug. I am renaming the local to maxDayGap, which fits both the method name and how the value is used.

I am deliberately leaving the comparison, the interpolation bounds and the comment unchanged, so grouping results stay exactly the same. The variable is local, so nothing else needs to change. Existing tests around the boundary should still pass untouched: a gap just under the interpolated span groups, and a gap exactly equal to it does not.